The XML that TeeProfile writes names its angle elements Tee_profile.firstAngle and Tee_profile.secondAngle. Those camelCase names do not match the underscore style used for the other attributes, such as Tee_profile.cross_bar_width. Consumers that expect the schema's attribute names are likely to reject the output or miss these values. The angle elements should follow the schema's naming.

The serialization method in TeeProfile builds the Tee_profile element with a StringBuilder. For the two angles it opens and closes Tee_profile.firstAngle and Tee_profile.secondAngle, and each wraps a Plane_angle_measure/real holding the double. The other attributes use underscored names such as Tee_profile.cross_bar_width. So the angle tags look like they were taken from the Java field names, not the schema's attribute names. Correct tags are probably Tee_profile.first_angle and Tee_profile.second_angle.

The fix is to rename only the open and close tags for both angles. The inner Plane_angle_measure markup and the double formatting (45 prints as "45.0") stay as they are. The opening and closing names must match exactly, or the document is malformed. Any parser or expected-output fixtures that hold the old camelCase names still need a look. A test should check that a Tee profile with known angles produces first_angle and second_angle elements holding the expected real values, and that no camelCase tag remains.